The area control tab of an account screen can be left while a request to the portal is still running. The answer arrives later anyway and is applied to a screen that is already gone. For example, if the mode toggle is flipped and the screen is closed before the portal replies, the old views still change. Late answers should be ignored once the tab or screen is gone. Separately, when saving the mode fails, the toggle stays in the flipped position even though the mode did not change. It should return to match the real mode.

Today every portal call in AreaControllerFragment starts with a bare subscribe and throws away what subscribe returns. That covers getAreaSwitchStatus, getAreaArmStatus, saveShowSwitches and saveAreaCustomNumber. Nothing can cancel these calls, so each Subscriber runs its callbacks on the main thread whenever the answer comes. That can happen after the view has been torn down or after the whole activity has been destroyed. The callbacks then work on views and fields that no longer belong to anything on screen.

The fix is to keep the Subscription from each call and unsubscribe at the right point in the lifecycle. The four calls are not all the same. A status answer only fills in the views, and a fresh view loads the status again anyway. So a status request can be dropped in onDestroyView. A save answer probably also updates state the fragment keeps across views, such as isShowSwitches, which the creator sets before the view exists. If I cut a save off in onDestroyView, a fragment that survives and builds a new view could lose that update. So the save is dropped only in onDestroy. Putting everything on one CompositeSubscription cleared in onDestroyView would be simpler, but it would lose that difference. That is why I keep two fields, statusSubscription and saveSubscription. I also write a short comment on each lifecycle method saying why it is the cut-off.

The two status calls share one field, and so do the two save calls. A newer request overwrites the older reference. I should check whether two calls of the same kind can really be in flight together. If they can, only the latest one would be cancelled. Both fields start out null until a request has run, so the unsubscribe in each lifecycle method needs a null check.

The second problem is in the onError of saveShowSwitches. By then the user has already flipped switchShowSwitches, but the error path only dismisses popupWindow and calls handlePermissionError. The toggle is left showing a mode the portal never accepted. I will set it back to isShowSwitches. The fragment itself is the toggle's change listener, so calling setChecked directly would fire onCheckedChanged and probably start another save. I detach the listener, set the checked state, then attach AreaControllerFragment.this again. If the save is cancelled in onDestroy, this error path never runs. Between onDestroyView and onDestroy it could still run against the old switch, which is harmless.

Testing needs the account screen to be closable on demand. The test helper openAccount currently gets the activity through next(...). I will change it to wait until the activity has been started and then build it with Robolectric.buildActivity, keeping the ActivityController in a field. A test can then pause, stop and destroy the screen.

The test opens the area control tab for account 1001 under "Central Watch CMS". It waits until layoutShowSwitchesTrue is visible, then clicks switchShowSwitches and destroys the screen right away, before the portal replies. It then waits about a second so any late answer has time to arrive. Finally it asserts that layoutShowSwitchesTrue is still visible. Before the fix, the late save answer would probably apply the new mode and hide that layout. With the subscription cancelled, the layout should not change.